When a light is faded off through the ramp, the hub and the lights list record its level as 0 as well as turning it off. The next tap then has no level to bring it back to. A light switched off should keep its last brightness, so that turning it on restores that level.

Today `sendLevel` writes each step's level straight into `value` and sets the state from `level > 0`. The V2 `step` override, which updates the light store, does the same. So the final step of a fade to off stores value 0, and the light's remembered brightness is lost. `RampTimingV2.start` also sends the end level directly, so when `to` is 0 it zeroes the hub too. I want "off" to be carried only by the state, and `value` to keep a meaningful level.

The ramp already knows its endpoints, so I'll pass a kept level, the larger of the from and to levels, into `step` and `sendLevel`. When the level is positive it is sent as is. When it is 0, the kept level is stored with state off. This has to happen in both the base path and the V2 override, and in V2's initial send.

The test should check four things. After a tap fades the light off, the hub state is "off" and the value stays 80. A second tap brings it back on at 80. The list then shows "on 80%". Waiting on hub level 0 no longer works, so the test must wait on the state instead.